In Money, the ruble display and getRubles each store the truncated kopeck count in a throwaway local named i before dividing by 100. This makes two short methods harder to read than the arithmetic needs. Inline that step so the conversion reads as one expression, keeping results exactly the same.

Right now both the display method that fills the StringBuilder and getRubles cast totalKopecks to int and put it in a local called i. They then widen i to double, divide by 100.0, and cast the result back to int. The local has no meaning of its own, and the name i hides that it is the truncated kopeck count. Folding the cast into the division expression keeps the arithmetic the same and drops the noise. This is the same kind of readability cleanup that is going through other classes, such as renaming str-style parameters. I am keeping the double division and not switching to integer division by 100. The existing comment pins down the current behaviour and I don't want to touch semantics in a pure refactor.

The edge cases stay as the comment describes. First, 12345.9 kopecks truncates to 12345, then to 123.45, then to "123". Second, values beyond int range saturate at Integer.MAX_VALUE. Negative amounts truncate toward zero at both casts. A test should pin these: 12345.9 gives "123" and 123, a value above int range gives the saturated result, and a negative fractional amount truncates toward zero. The string method and getRubles should agree in every case.